The order tests (my orders, payments, chosen quotes, memos and invoices) each depend on their own small helpers for signing in, opening an entry on the "mine" page and reading rows out of a list. They also cast list containers to the support-library RecyclerView and pass magic counts like -1. This duplication makes the flows hard to keep in step with the rest of the suite and ties the tests to one widget class. I want these tests to rely on the shared app-run harness for the same steps, so every test drives the app the same way.

Today `MyOrderTest` gets the signed-in main activity from `signedIn(OWNER)`. It opens entries on the "mine" page with `mine(main, R.id.llWait)` and reads list rows with `rows(activity, n)`. That last helper hands back a `RecyclerView`, so the test indexes rows with `getChildAt`. The sibling tests use the same trio. Some of them pass an explicit `RecyclerView` cast, one with a count of -1, because `rows` accepts either an activity or a list. Those helpers probably live in the shared `OrderAppTest` base. They duplicate what a general harness should offer, and they force an `android.support.v7.widget.RecyclerView` import into test code that only wants to look at row views.

I am moving every call onto `AppRun`. Sign-in becomes `AppRun.signIn(OWNER, "abc123")`, so the password is now spelled out at each call site. `AppRun.mine(main, id)` gives me something I still call `findViewById(id)` on before clicking. `AppRun.rows(view, n)` takes the list view itself, found with `findViewById(R.id.rvList)` or `R.id.rlContent`, and returns a `List<View>`. I could have kept a thin wrapper in the base class that adapts to the old `RecyclerView` return type. That would keep the widget dependency and the activity-or-view ambiguity, though. Passing the container view and getting plain views back lets the imports drop and makes the caller name the list it means.

Counts need care. The old "-1" in the chosen-quote test meant "don't check". I am replacing it with the real expected count of 1, which tightens the test rather than loosening it. Where `MyOrderTest` waited for the cancelled order to vanish with `waitFor(() -> rows(waiting, 0) != null)`, I call `AppRun.rows(..., 0)` directly. That relies on the harness waiting until the list holds that many rows. I should confirm it does, not just count once. The returned list must also keep the same order as the list's children, or every `get(i)` will point at the wrong order.

Inside `waitFor` lambdas I re-query `AppRun.rows` each time rather than holding a list from outside. The adapter rebinds after confirm-receipt or refuse, so a stale snapshot would never change. Capturing `driverList` once is fine only because it is asserted immediately after the driver's list opens, before any action.

Other code has to follow. The memo test stops setting and clearing the `pictureselector.image` system property itself. It drops its bitmap-writing `picture()` helper and the `@After` hook and calls `AppRun.pickPicture()` instead. The harness must then take over cleanup so a chosen picture doesn't leak into later tests. I still need to check that. The `OrderAppTest` helpers `signedIn`, `mine` and `rows` probably become unused, and I should look at whether anything else calls them before deleting them. `PayTest`, `ChosenQuoteTest` and `MemoAndInvoiceTest` get the same rewrite. Any other subclass not yet converted needs a look too.

The tests themselves are the check. They must still pin the same behaviour. The cancelled order leaves the waiting list empty. Reminding and confirming delivery show the right toasts. After refusal the first row loses `tvRefused`. The driver sees 玻璃, 木材 and 发货 in rows 0 to 2. The quote flow shows ¥1500.00 with 发货. Each suite should pass unchanged in what it asserts, with only the way it reaches views being different.